The event transfer pipeline in EventsDataRepository stops for good if any single local database call fails, such as counting, reading, deleting or the stale-event cleanup. After that, later events are never sent. One failed step should only skip that cycle, and the pipeline should keep running for the next buffered batch.

The pipeline buffers from eventProcessor, then uses flatMapSingle to call getEventsCount, getEvents and deleteEvents, and ends with a flatMapCompletable around getStaleEventsCount. There is already an onErrorReturn { emptyList() } after getEvents, but it sits on the outer stream. When an inner Single errors, the error travels downstream and ends the upstream subscription. The fallback value is emitted and then the stream completes, so no later buffer is ever processed. The same thing happens for errors coming from the delete and stale-cleanup steps.

The fix is to catch each error inside its own inner source, so that a failure only affects that one emission. A failed count becomes 0, which the filter it > 0 drops. A failed getEvents returns an empty list. A failed deleteEvents returns an empty EventData list. A failed stale-count Completable becomes onErrorComplete. Retrying the outer stream would resubscribe and reset the buffer, so local handling is the cleaner option. I still need to check how an empty list is handled by the remote-sending step in between.

A test should make one of these local calls fail once. It should then confirm that the next buffered batch is still counted, read and sent, and that the subscription is not disposed.